Visibility calls across the handlers and activities, including GoldOrderCallback, pass raw integers such as 8 and 0 to setVisibility. A reader has to remember which number means hidden and which means shown, and some places even need a comment to explain it. The calls should name the intended visibility so that they read clearly. Behaviour must not change.

In GoldOrderCallback, message 1 advances pageIndex, hides progressBar with 8 and shows listView and emptyLayout with 0. A comment explains that 8 means View.GONE and 0 means View.VISIBLE. Message 2 hides progressBar, and it also hides listView and emptyLayout when the adapter exists and has no items. I will use the named constants View.GONE and View.VISIBLE in place of the numbers. Their values match the comment, so the compiled behaviour stays identical. The comment then has nothing left to explain, so I will delete it. The file needs an import of android.view.View.

The same literals appear in MoneyHandlerCallback, RechargeListCallback, CashopGoodsHandler, the web activities and others. I will change those call sites as well, adding imports where they are missing. The getVisibility() comparisons against 8 and 0 in WebActivity and WebCoinsActivity could take the same treatment. For now I leave them alone and limit this pass to setVisibility arguments. A test would check that a message 1 and a message 2 still produce the same visibility states as before.